The request methods in UserTask, and likewise in TieZiTask, all end by putting the response of OkHttpUtil.postSyncNoAES into a local variable named result and then returning that variable on the next line. The variable serves no purpose. It adds noise to every method, and linters flag it as a redundant local. I want each of these methods to return the post result directly, so the code reads more cleanly. Behaviour must not change at all: same URL, same JSON body, same returned string, same exception handling.

Each anonymous task in UserTask builds a JSON body inside a try block. If building fails, it calls e.printStackTrace() and rethrows through MyException.json(e). Then it calls OkHttpUtil.postSyncNoAES(url, json), stores the String in result, and immediately returns it. result is never read anywhere else, logged or changed. The assign-then-return pattern is simply redundant, repeated in eight places in this class.

The fix is to return the call expression directly. I am deliberately not pulling the repeated build-then-post shape into a shared helper. The methods differ in which fields they put into the JSON, so a helper would mean restructuring every anonymous class. That is a larger change than removing a dead local justifies. Keeping it mechanical means each edit is obviously equivalent. The JSON-building code, the catch blocks and the comments about rethrowing stay as they are. Since the post now happens on the last statement, any exception it throws propagates exactly as before, and nothing runs between the call and the return either way.

TieZiTask has the same pattern and gets the same treatment for consistency. One of its methods posts an empty JSONObject named jsonObject instead of json. That one needs care so the argument name is kept intact. Since this is a pure refactor, the existing behaviour is what the tests should pin down. For a representative task, they should check that the string returned from the overridden method equals what postSyncNoAES returns for the given URL and body. They should also check that a JSON construction failure still surfaces as the MyException from MyException.json.